Background threads such as ImageDownloadThread and WithdrawPageThread2 keep their handler object in a field named `activity`. That produces confusing chains like `activity.activity.runOnUiThread`. The field name should say it holds a handler, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

ImageDownloadThread gets a HomeHandler in its constructor and stores it in a field called `activity`. It then reaches the real activity through `activity.activity`, both to read `avatarUrl` and to call `runOnUiThread` with a BitmapSetRunnable. WithdrawPageThread2 does the same with an AccountWithdrawHandler2. This is a pure rename with no behaviour change. I'm choosing `handler` because it matches the field's type. Renaming the handler's inner `activity` field instead would touch more code and hide the real Activity.

The field is package-visible, not private. So every class that reads it through the thread has to follow. WithdrawPageNetErrorTask reads `loader.activity.activity` and needs updating. BitmapSetRunnable gets `this` and probably reads the field too, so it still needs a look. I'll search the package for any leftover `.activity.activity` chains. No new test is needed beyond the build compiling and the avatar and withdraw pages behaving as before.